The login screen that asks for a PIN is hard to read because of poorly named variables. The member record parsed from the login response is held in a field called `old`, which says nothing about what it contains. The PIN typed by the user is held in `edtPing`, which looks like a typo of a widget name. Sibling login screens are getting the same clean-up, so this screen should use clear, consistent names too. Behaviour must not change: the requests sent, their order and the stored preferences stay exactly as they are.

In the PIN screen's click handler, the text from `edtPin` goes into a local called `edtPing`. It is checked against the literal "editTextPin" and written into the editor under the "editTextPin" key. It is then appended to `valueNew` as the PIN parameter of the "login" request. Later, when the login response is parsed, the first element of the "login" array is assigned to both `jsonObject` and a field named `old`. `old` is used only to read "MyCode" for the follow-up "optrs" request. Neither name tells a reader what the value is. In the other login screens I am giving the parsed login row the name `memberInfo`, so I want the same name here. I will rename `edtPing` to `enteredPin`, since that is what it holds.

I could drop the separate field and read "MyCode" from `jsonObject`, because both point to the same parsed object. I am not doing that. `jsonObject` is reassigned during parsing, and folding the two together would make this more than a rename. Keeping a named field that matches the sibling classes keeps the change mechanical and easy to review. The same goes for the conditions and the ordering of `valueNew`: I leave them exactly as they are.

The main risk is touching string literals by accident. The preference key "editTextPin", the JSON keys "MyCode", "ResponseCode" and "Memberid", and the literal the entered PIN is compared against must all stay untouched. Only the Java identifiers change. I also need to catch every use of `old` and `edtPing` in the class, so the file still compiles. A test should confirm the outgoing parameter lists are the same as before for both requests. The PIN should sit at the same index of the "login" request, and the member code taken from the response should be the third value of the "optrs" request.